The reading-page helper classes, such as the VIP purchase dialog listener and runnable, the top menu bar listener and the order refresh tasks, each downcast the browser's `mPresenter` to `BookBrowserPresenter` before calling `getBookName`, `getPageKey`, `requestOrderList`, `onTopMenuBarClick` or `exitReadingPage`. These casts add noise, import the presenter class only to cast to it, and would fail at runtime if the field were ever set to something else. The wanted outcome is that these call sites use `mPresenter` directly, with the same analytics and order-refresh behaviour as today.

In this listener, every branch that builds an `EventMapData` for the VIP or SVIP purchase dialog fills `page_name` and `page_key` by casting `runnable.browser.mPresenter` to `BookBrowserPresenter` and calling `getBookName()` and `getPageKey()`. The cast is there only because the field's declared type does not expose those methods. The same pattern repeats in `VipBuyDialogRunnable`, `TopMenuBarListener`, `RefreshOrderTask` and `UnlockRefreshTask`.

This change probably goes with narrowing the declared type of `mPresenter` on the browser fragment to `BookBrowserPresenter`, or to a type that declares these methods. I still need to confirm that in the fragment's declaration, because the plain calls only compile if it holds. With that in place I drop the casts and the now-unused `BookBrowserPresenter` import and call the methods directly. I am not adding an instanceof guard or a helper accessor. A guard would silently skip analytics if the type ever differed, and a helper would still hide the cast instead of removing it. I need to update every cast site together. Any other place that still casts `mPresenter` to `BookBrowserPresenter` should be found by searching and tidied too, though it would keep compiling if left.

The event fields stay as they are: page_type "reading", cli_res_type "buy" or "cancel", block_type "window", and the VIP and SVIP block names. Only where the book name and page key come from is touched. A test should open the purchase dialog for both a VIP and a super VIP reader, press buy and cancel, and check that the recorded events still carry the current book name and page key. It should also check that the order list still refreshes with the right book ID and chapter index.